The JSON codec calls its null-check helpers through one-letter method names (`Intrinsics.d`, `Intrinsics.e`). The same opaque style appears in the group model, the bridge client and several UI listeners. A reader cannot tell at a glance whether a line checks a parameter, checks a returned value, compares values or builds a string. That makes the code slow to review and easy to misread. I want every one of these calls to say plainly what it checks. Runtime behaviour, argument order and message text must stay exactly as they are today.

In `JsonCodec`, the static initializer builds Moshi adapters and then passes each result to `Intrinsics.d` with a message such as "moshi.adapter(type)". Each serializer returns "" early in some cases. Otherwise it calls `adapter.toJson(src)` and passes the JSON string to `Intrinsics.d` before returning it. `groupTypeToString`, `groupTypeFromString` and `groupClassFromString` each start with `Intrinsics.e(arg, "argName")`. From the arguments, `d` is a null check on an expression's result and `e` is a null check on an incoming parameter. The names themselves carry none of that, and that is the whole problem.

I'll switch each call to the descriptively named member for the same check. `d` becomes `checkNotNullExpressionValue` and `e` becomes `checkNotNullParameter`. Every argument and message string stays as it is, so the resulting exception and its text should be unchanged. One alternative is `Objects.requireNonNull`, which `HueGroup2` already uses once. It would probably change the exception message and lose the parameter-versus-expression distinction, so I'm staying with the same helper class. I also won't drop the checks on the grounds that Moshi never returns null here. The task is readability, not a behaviour change.

The same cleanup has to reach the other classes that use the short forms, and the mapping isn't one-to-one by letter. `b` and `d` both become `checkNotNullExpressionValue`. `e` and `f` both become `checkNotNullParameter`. `a` becomes `areEqual`, `c` becomes `checkNotNull`, `j` becomes `stringPlus`, and `l` becomes `throwUninitializedPropertyAccessException`. Those classes include `HueGroup2`'s constructor, copy helper and `equals`, and `HueBridgeClient`'s interceptor and base-URL building. They also include the settings, groups and crop listeners. Other files probably use these letters too, so I need to search the project for every remaining short call. I also still need to confirm that the `Intrinsics` class on the classpath actually exposes these longer names. If it doesn't, nothing compiles.

There are a few edge cases. The early "" returns in the serializers don't touch the checks, so they stay exactly as they are. The parameter-name strings must stay identical, because they appear in exception messages. That matters in the copy helper, where `newHueId` is still reported as "hueId". A test should call `groupTypeFromString` and `groupClassFromString` with null and assert the exception type and a message naming the parameter. It should also round-trip every `ResourceType` through `groupTypeToString` and `groupTypeFromString`. Finally, it should check that each serializer's JSON output and its "" early-return cases are unchanged.